Tests that drive the MIDlet through the startup helper cannot read the trial notice shown before the menu, so they rebuild the screen sequence with fragile overrides. When a wait times out, the failure only says "timed out" and not which screen was up, which makes hangs hard to diagnose.

Phone's constructor already passes the trial Alert on its way to the menu: it waits for the MessageCanvas splash, presses 5, waits for an Alert, presses "OK", then waits for midlet.menu. It throws the alert's text away, so StartTest subclasses Phone and overrides current() to record every screen it polls. That only catches screens that happen to be current when polled, so it can miss one. I will read getString() while the Alert is current and keep it in a final notice field, so any test can check it directly. waitFor loops for up to 20000 ms and then fails with a bare "timed out". I will throw an AssertionError that names Display.getDisplay(...).getCurrent(). MIDletBridge.getCurrentMIDlet() can be null, probably after an exit, so that case reports null instead of throwing.

Reading the notice depends on the Alert coming after the splash's screen change. The emulator shows an alert at once but the return screen later, so MessageCanvas should run startTrial through callSerially. StartTest can then drop its override and assert that notice is "Trial version: 30 days left."